The custom startup directory setting accepts any existing path, including a plain file. If a file path is saved, the app tries to open a file as its startup folder. A file path should instead resolve to the folder containing it, the way the other settings screens already handle it.

Right now the click handler reads customDirInput, checks only that new File(path).exists(), and passes the raw string to settings.设置启动显示的界面(3, path). A file passes that check, so a file path gets stored as the startup location even though a folder is expected there. The comment says as much: "as a file or a directory". The shezhiJM.SettingsActivity and SHezhiActivity screens fall back to the parent directory in this case, so I'll match that here instead of rejecting file paths outright. Users who paste a file path most likely mean the folder it sits in.

I'll keep one File, return early with "设置路径不存在" if it doesn't exist, and if it isn't a directory, replace it with getParentFile(). Two edge cases matter. getParentFile() can return null, for example for a bare name with no separator. The parent might also not be a directory. Both should give the same "not found" message and save nothing. When the fallback applies, path becomes the parent's string, so the saved value is a folder. Tests should check that a directory is saved unchanged, a file saves its parent, and a missing path saves nothing.